In the today-survey warning list, readings that carry no alert flag are not shown properly. When a row view is recycled, an unflagged heart rate, ultrafiltration or blood pressure can keep the previous patient's value and red colouring, or come out blank. Also, a flagged ultrafiltration value never turns red like the other flagged cells. Each row should show its own readings, in red only where flagged.

In `setUnnormalData`, an empty flag makes the method return without touching the TextView. A recycled row therefore keeps whatever text and red `ForegroundColorSpan` the earlier patient left there. The blood-pressure cell has a different problem. `strXueYa` is only built inside the `getSbpAlert()` and `getDbpAlert()` branches, so with no flags the systolic and diastolic values never reach the string. For ultrafiltration, `getView` calls `setUnnormalData(holder.tvCLL, ...)` and then straight after calls `holder.tvCLL.setText(dataBean.getUf())`. That second call writes over the flagged markup, so the value is never red.

The fix is to treat an empty flag as "show plainly" in each place. In `setUnnormalData`, set the plain data instead of returning. For blood pressure, add else branches that still append sbp and "/dbp". I will also drop the stray `tvCLL.setText` so the ultrafiltration cell goes through the same path as the others. This changes the existing test's expectation for that cell to "800 ", because the flag markup adds a trailing space. A new test should bind a flagged row, then reuse its view for an unflagged row. It should check that the second row reads "120/80", "66" and "500" with no red spans, and that the flagged ultrafiltration cell has exactly one red span. The pipe-change and followed-patients adapters have the same kind of issue with a missing treatment mode, so they also need to clear the label.